The custom badge dialog should always appear as a bare, title-less popup on a transparent background. Today the request to drop the title bar is made on its own in onCreateView, apart from the rest of the dialog's window styling in init. All of this window setup should live together and still take effect reliably.

Right now init, the @AfterViews method, grabs the activity, makes the dialog window's background transparent and calls setStyle with STYLE_NO_FRAME. Separately, onCreateView asks for FEATURE_NO_TITLE before calling super.onCreateView and then sets gravity on the window. With the window setup split across two lifecycle hooks, it is hard to see at a glance what styling the dialog gets. I plan to move the requestWindowFeature call into init, just before the background change, and drop the old comment in onCreateView. The gravity setup stays where it is.

The risk is timing. requestWindowFeature has to run before the dialog window gets its content. @AfterViews probably fires from onViewCreated, and DialogFragment probably attaches the content view later. I still need to confirm that ordering, because otherwise Android throws an AndroidRuntimeException. A test should open the dialog and check that it shows without a title area and without that exception.